The network layer builds against a private, repackaged copy of OkHttp and Okio nested under the SDK's own package. That copy is hard to maintain and does not match the standard library. The HTTP request and download code should use the standard okhttp3 and okio packages.

This file imports Request, Response and ResponseBody from the bundled okhttp3 copy, and BufferedSink, Okio and Source from the bundled okio copy. It probably uses them to stream a response body into a File through a FileOutputStream. The whole http package is moving to the standard okhttp3 and okio packages. The shared client is also being rebuilt as a standard OkHttpClient, so these imports have to match that client's types, or the Response objects it hands back will not compile here. The simplest fix is to swap the imports one for one. I also considered keeping a wrapper layer over both, but that only keeps the private copy alive.

Standard Okio methods throw IOException. In the body builder, signatures such as contentLength and writeTo had to widen from FileNotFoundException to IOException. I still need to check whether the download path here catches or declares IOException wherever it reads the Source and writes the sink. A test should run a download through the new client and confirm the file contents match the response body, and that an I/O failure partway through reaches the callback as an error.